The playback listener in the player service is hard to read and review. Its callbacks take parameters named only i and i2. The playback-state handler compares against bare numbers 1, 2 and 4, and its doc comment repeats those numbers. Null and uninitialized checks go through helpers with unclear names. Reviewers cannot tell which player states map to Idle, Offline, Loading or Stopped. The code should express this in the player library's own terms, and behaviour must stay exactly the same.

Today PlayerStateListener's x(int i) branches on i != 1, then i != 2, then i == 4. Value 4 publishes a Stopped PlaybackState through PlayerStateHolder. According to the doc comment, 1 publishes Idle or Offline after an error, 2 publishes Loading, and anything else publishes nothing. Those numbers are the media3 Player constants: 1 is STATE_IDLE, 2 is STATE_BUFFERING and 4 is STATE_ENDED. I will compare against Player.STATE_IDLE, STATE_BUFFERING and STATE_ENDED and rename the parameter to playbackState. The nesting stays as it is. Since the constants hold the same values, no branch changes, and STATE_READY (3) still falls through to publishing nothing. I am only renaming, not restructuring into a switch, so the control flow can be checked as unchanged. The comment gets the same treatment and names states instead of numbers.

B(int, int) is empty, and its parameters look like a width and height pair, so I will name them that way. The z8.k.m and z8.k.f calls are unclearly named. They appear where an uninitialized exoPlayer property is reported and where the error parameter is null-checked. I will replace them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. Before doing that I still need to confirm z8.k really behaves the same, because otherwise the exception types could shift. The throw null after the first call stays.

This needs imports for androidx.media3.common.Player and kotlin.jvm.internal.Intrinsics. The service class is being tidied at the same time, but this file needs nothing further from it. A test should feed x each state and assert the published status: Stopped for ended, Loading for buffering, Idle or Offline depending on wasError, and nothing for ready.